On the video timeline page, two toolbar controls are wired to the wrong kinds of click handler. Tapping the right panel should add a new text clip and open text input, and the play icon's action should also reach the right target. Today neither does what it should, so adding text from the timeline is broken.

In onViewCreated, iconPlay gets a ScreenClickListener with action 8 and rightPanel gets a PageClickListener with action 4. The numeric actions look right; what is wrong is which listener type carries them. I infer that ScreenClickListener sends its action to the studio screen and PageClickListener sends it to the page view model, though I still need to confirm that in those classes. The fix is to swap the two listener types and keep 8 and 4 as they are, rather than renumbering the actions or changing what the listeners dispatch. The other bindings (iconSplit, iconDelete, iconRedo, leftPanel) stay as they are.

For the test, I want a Robolectric run that opens VideoStudioScreen with two clips, applies a sticker, and opens the timeline page through the sticker tab. Clicking rightPanel should set PageViewModel.subFunction to TextInput and leave a TextClipInfo in selectedTextClipLiveData. Play/pause and deleting the selected sticker should be covered in the same run, and probably the sticker-add path via iconPlay as well.